The app's logging setup does not use the log service SDK through its public API. The client settings carry credentials under an unclear type, `d`, and the application class builds its client the same way. App log entries should reach the configured project and log store using the SDK's documented credential provider and client types. The endpoint should also be overridable, so that uploads can be checked against a local server.

Right now AliyunLogClientConfig and its builder store, return and accept credentials as type `d` from an unclearly named package. YCBaseApplication uses the same kind of names: `g` for the client, `l.a()` for debug logging, and one-letter setters on ClientConfiguration. The SDK also exposes PlainTextAKSKCredentialProvider, LOGClient, SLSLog, and setters such as setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. I want the config to name PlainTextAKSKCredentialProvider directly so callers can pass the same provider they give LOGClient. I considered wrapping it in our own credential type. That only adds a conversion layer, so I'm not doing it.

Other things have to move with this. The application needs to build the client with the readable API, read the endpoint from the sls.endpoint system property with the current host as the default, and initialise LogManager from the same settings. I should probably also check the SharedPreferencesUtil package path. The endpoint is read once, when the client is created, so changing the static field later won't reach that client. A Robolectric test should reset the LogManager singleton, stop the app's uploader, and point the endpoint at a local HTTP server. It should then assert that an upload posts to /logstores/<store> with the x-log-project header and the expected topic.